The folder privacy test stops once a private folder has been moved to the organization. Two entries in the folder's protection menu are never exercised: "Reapply privacy" and "Remove folder privacy". A plain file added to a private folder later may stay unencrypted. Removing privacy may leave the policy file behind. A name clash while decrypting may go unreported. The test should follow one folder through re-encryption, privacy removal and reapplying a public folder's policy, including the conflict cases, so that regressions in these flows are caught.

The test currently adds an organization and links a Box account holding "Plans/a.txt". It makes the folder private, then uses "Change identity" to move it to "Privacy Org". It checks the success toast, that ".vallaVio/policy.ncc" names the organization, and that "a.txt.zip" exists. Nothing checks what happens next in the folder's life. That leaves "Reapply privacy" and "Remove folder privacy" untested, and these flows decide whether files added later, or files already present under a name, end up in the right state.

I want to keep extending this one scenario rather than writing separate tests. Each step depends on the state the previous step leaves behind: the organization's policy, the mix of encrypted and plain files, and the stray plain file. First I put a plain "Plans/b.txt" on the server with Server.addCloudFile and reapply. The plain file must disappear, and both "b.txt.zip" and "a.txt.zip" must carry the organization's "<fn>". That pins down that reapplying re-encrypts existing files as well as new ones.

Next I seed a conflict: a plain "Plans/a.txt" with different content, then "Remove folder privacy". I expect a partial-failure toast, "2 processed , 1 failed". I assert "b.txt" comes back as "beta", its zip is gone, and the policy file is removed. The clashing "a.txt" keeps its content and "a.txt.zip" stays encrypted, so a conflict must never overwrite a plain file. The exact count in the toast probably depends on how the operation tallies the policy file too, so I match it to the real behaviour rather than guess at it.

Last, I reapply on the now-public folder. The dialog probably offers a checkbox to rename on conflict. I find it by android.support.design.R.id.checkbox, tick it, and confirm. This needs a CheckBox import. The expected result is "alpha" in "Plans/a (1).txt", "other" untouched in "a.txt", and no zip left. I rename the test method to describe the whole sequence. The other new privacy tests, for a single file, Dropbox enforcement and provider prompts, use the same Files and Server helpers, so the toast wording and the helpers should stay consistent with them.